Two bugs in this screen's composable content. First, the button's coroutine is launched again every time its composable body runs, so recompositions start duplicate coroutines instead of one. Second, formatted text always gets rendered with no format arguments, whatever values were captured, so placeholders never get filled. The button work should start once, and formatted text should show its real arguments.

In the button branch, the body looks up a remembered value. When it finds the empty key, it builds a ButtonCoroutine from buttonState and stores it with updateRememberedValue. After that, it casts whatever was remembered to Function2 and calls CoroutineContexts.launch with it. That launch sits outside the emptyKey check, so it fires on every recomposition. The remembering itself works fine; only the launch is misplaced. I'll move the launch call inside the emptyKey branch so it runs only when the coroutine body is first created, passing rememberedValue directly. That also lets me drop the intermediate coroutine local. I considered keeping the launch outside and guarding it with a separate flag. But the remember slot already marks "first time", so a second state holder adds nothing. Afterward composer.end(false) and the ComposableButtonHelper.host call still run every time, which is correct.

Case 11 copies third with Arrays.copyOf at length 0, so FormattedText.text always receives an empty array. The fix is to copy to the array's own length. A test should recompose the button several times and assert that launch is called exactly once. Another test should check that a format string with placeholders renders the captured arguments, including when that array is empty.